ContinueWatchingAdapter no longer fits the GridSelectionAdapter contract that the other grid adapters now follow. Its overrides still use the old navigation and key-handling names, it is parameterised with an unclear `RecyclerView.x` type, and it binds posters through `setData2`, which PosterHolder no longer offers under that name. The adapter should build against the current contract and keep behaving exactly as it does now: the same paging, header handling, back and enter handling, and poster binding. That way the continue-watching row keeps working next to the other rows.

Today the adapter extends GridSelectionAdapter with a `RecyclerView.x` type argument. Its overrides are canMoveUp, canMoveDown, canMoveLeft, canMoveRight, canClearSelection and selectFirst, and each one just returns the matching pagingHelper call. onBack checks whether flatPosition() is 0. If so, it answers through headerHolder, which exists only after position 0 has been bound. onEnter consumes Enter on the header without calling onItemClick. onBindViewHolder hands the header holder to pagingHelper and keeps it. For every other position it binds page i - 1 through PosterHolder.setData2 with isSelected(i).

The shared contract now uses other names. The sibling adapters, HeaderPosterAdapter and PosterRowAdapter, move to isCollapsible, isExpandable, allowsDownload, allowsPip, allowsCasting, isPlaying and allowsSeek, and FrequencyPageFragment calls allowsSeek and allowsCasting on its lane adapter. Because every method here carries @Override, the old names no longer compile. The base methods would also probably stay unimplemented, or keep their defaults, so these paging answers would never be reached. I considered keeping the old names and adding the new ones as bridges that forward to them. That only doubles the surface and leaves dead methods behind, so I rename in place, the way the siblings do.

The new names read oddly for what they do: moveUp now lives behind isCollapsible, moveLeft behind allowsDownload, and back handling behind isPlaying. Their meaning is unclear, so the real risk is getting the mapping wrong. I keep each method paired with the pagingHelper call it has now, and I match the pairing the sibling adapters use: isCollapsible/moveUp, isExpandable/moveDown, allowsDownload/moveLeft, allowsPip/moveRight, allowsCasting/clearSelection and allowsSeek/selectFirst. onBack becomes isPlaying and onEnter becomes isBuffering, with their bodies unchanged. The comment in onBindViewHolder that refers to onBack has to name isPlaying. The type argument becomes `RecyclerView.ViewHolder`, which agrees with the onBindViewHolder signature. The poster bind call becomes setData, matching the other lane adapters. PosterHolder's method signature still needs a check to confirm it takes the bookmark and the selected flag in that order.

A test should pin down a few things. Each renamed method must return exactly what its pagingHelper counterpart returns. isPlaying at position 0 must behave correctly both before and after the header has been bound. isBuffering at position 0 must return true without calling onItemClick. Binding position p must show page p - 1 with isSelected(p).